Clearing a nail look should not need the in-app products package. Today the clear-nail-look callable references it only to make sure PerfectLib is initialised before logging and dispatching. That ties an unrelated module to nail-look clearing. The behaviour should stay the same without that dependency.

Right now `NailLookClearCallable.call()` reads `PerfectLib.inAppProducts` into a local that nothing uses. It then logs "clear nail look finish" and, only when supported, reaches the handler by reflection. The read does one thing: touching a static field of `PerfectLib` forces the class to initialise first. The cost is an import of `inapp.InAppProducts`. So this callable links against the in-app products type even though it never calls it. I could drop the read entirely, but then nothing here guarantees `PerfectLib` is initialised before the reflective call, and I don't want to rely on that happening somewhere else.

My plan is to keep the side effect and read a different static, `PerfectLib.configuration`. It belongs to the SDK's own package, so no import is needed. I'll add a comment saying why an unused read is there, so nobody removes it later as dead code. The reflective path and its checked exceptions stay as they are. A test should check two things: invoking the callable still initialises `PerfectLib` and logs the finish message, and the callable no longer depends on the in-app products classes.